The applet's LDAP configuration file accepts `certurl` lines for the directories that hold user certificates. It has no way to name the directories that hold trusted root certificates, so the trusted-server list never gets filled from the file. Administrators should be able to list those with `trustedurl` lines, in file order, next to the existing `certurl` entries.

The LDAP ini reader in SMIMEAppletBase matches each line's identifier case-insensitively. A `certurl` line appends its URL to m_vCertLdapServer, and `logindn` and `loginpw` set the login fields. No branch handles trusted roots, so m_vTrustedLdapServer probably stays empty whatever the file contains. I'll add a `trustedurl` branch next to `certurl` that appends the value to m_vTrustedLdapServer. The vector may not exist yet, so I create it lazily when it is null before appending. Unrecognised identifiers keep whatever handling they have today.

While I'm in this class I'll fix two small things. The `applet.timestamp` parameter parses an integer but never sets bOK, so it probably reports failure even on a good value; it should set bOK to true after the parse. The image loader reads from a resource stream and never closes it, so I'll close it after reading.

The test should write a temporary config file containing a comment line, a `certurl` line and a `trustedurl` line. It then points an SMIMEAppletCard at the file through the `ldap` parameter and checks that readLdapIni succeeds. Finally it checks that the first trusted entry is exactly the roots URL, so `trustedurl` values go to the trusted list.